Some doc comments in the API object mislead readers. The note about which response field is returned sits above the background-jobs launcher instead of the search call it describes, and names the wrong field. The chapter-fetch comment wrongly calls its URL absolute. The comments should match what the code does.

Right now two KDoc blocks are stacked above `launchBackgroundJobs`. The first one, "Only the data field of the response is returned", is detached. It says nothing true about that empty function, which returns nothing. It really belongs to `findAnime`. The rest of `findAnime` probably unwraps the slug rather than a data field, so I want to check its tail before I settle the wording. I'll move the block down to `findAnime` and say "slug", leaving the background-jobs comment as the only doc on that launcher.

In `getChapter`, the comment says the URL is absolute. It isn't: it is `$origin/api/chapter`, built from `origin` instead of `BASE`. That is the real reason there is no `/v1` segment, so the comment should say that. Both fixes touch comments only and change no behaviour, so no test needs to change. A quick look for other orphaned KDoc in the object is worthwhile.